When a second Spring application context uses the MockMvc-backed Feign client in the same JVM, for example another test context, its calls still reach the first context's controllers. Each context's calls should be dispatched to its own controllers, so in-process calls hit the right application.

The wrapper keeps one static MockMvc and builds it from whatever ApplicationContext arrives on the first call. Every later call skips the build and ignores its context argument. So a wrapper created for a different context silently dispatches into the first context's DispatcherServlet setup, and calls meant for the second context's controllers never reach them. Making the field per-instance would also work, but sharing one MockMvc is deliberate and cheap when all callers use the same context. So I keep it static and remember which context it was built from in a second static field. I rebuild when that context differs, and compare by identity because contexts are distinct objects. Two statics now change together and check-then-set could interleave across threads, so I make the getter synchronized.

Alternating between two contexts will rebuild every time. That is acceptable for tests. The cast to WebApplicationContext still throws for a non-web context. The test should start a second AnnotationConfigWebApplicationContext with its own controller and check that a call through its wrapper reaches that controller rather than the first context's.